Turning off rotation in the map constraints does two things today: it stops the two-finger rotate gesture, and it also stops the app from setting the rotation in code. A call to set the rotation snaps back to the old angle. The setting should only switch off the gesture. Code should still be able to turn the map, and pinch-zoom must keep working without turning it.

There is a second problem. With seamless horizontal panning on, dragging the map across the east edge should make the renderer cull at once, without the usual delay. Otherwise the tiles on the far side show up late.

Right now the camera tests treat the rotatable constraint as a clamp on every rotation. The constraints test sets rotatable to false, calls setRotation(45) and expects the angle to stay at 30. That is the behaviour I want to change. Rotatable should gate only the gesture path. So the rotation setter has to stop checking the constraint, and the pinch handling has to skip its rotation part when the constraint is off. I'm moving that assertion out of the constraints test into a test of its own. That test turns off rotatable, sets the angle to 100 and checks it sticks. Then it puts two fingers down and moves the second one outward along an arc around the first, stepping until the zoom changes. At the end the angle must still be 100. This pins down both halves: code rotation is allowed, and a twisting pinch still zooms but does not rotate.

For the seam, the renderer keeps a firstCullCalculation flag so that culls run without their delay. The stereo renderers, MapRenderer3DFlatReal3D and MapRenderer3DFlatHTC3D, clear that flag right after calling startCulls in their draw. Probably the flat renderer does the same. That clearing can throw away a request for undelayed culls. A request made when the focus wraps across the seam would then be lost before the cull tasks see it.

The fix is to give the flag one owner. startCulls sets it and the cull tasks clear it, as the updated HTC comment says, and nobody resets it in the draw loop. The cull tasks and the flat renderer's draw still need a look to confirm that. The test turns on seamless horizontal pan and puts the focus just west of the east edge. It drags until the focus x turns negative, lifts the finger, and asserts the flag is still set on MapRenderer3DFlat.